The collage screen's slide-in and slide-out animations depend on fixed numeric resource ids. In the current build those numbers no longer match the animations, so loading them can fail or pick up the wrong resource. The screen should load its real slide animations in every build. The photos it receives should also use the same photo type as the picker and the other screens.

When ImageLoadTask finishes for kind 0, it sets up CollageActivity. It calls AnimationUtils.loadAnimation with the raw ints 2130771981 and 2130772020 for outAnimation and inAnimation. Those values only work while the anim resources sit at type 0x7f01. With aapt 1, type 0x01 has to go to attr, so anim ids move. The literals then point at nothing or at some other resource, and loadAnimation probably throws. The fix is to reference R.anim.slide_out and R.anim.slide_in through the app's generated R. Then the build keeps the ids in step. I'll keep the old numbers in comments so the mapping can still be traced. Remapping the numbers by hand would just break again the next time resources are reordered. The R import must be the app's own package, com.privotra.photoeditor.remover.R. I still need to confirm that slide_out and slide_in exist under res/anim with those names. The findViewById(2131362871) next to them is the same kind of literal and needs a look as well.

Several photo classes are being merged into u6.PhotoItem: app.photo, app.album.model and app.media. This file's import has to follow. Its equality is by path, which matters for selection lists passed as JSON. A test should open the collage screen and check that both animations load without a resource error. It should also check that the selected photos still deserialize into the shared type.